The warp watermark filter is unreliable and out of step with the rest of the project. Building its toolbar icon fails because the UI key lookup indexes past the end of an empty array. When the random displacement smooths to zero, the warp divides by zero. The warped result can show a ghost of the unwarped item. Old saved warp filters without a stored shift load with a much weaker shift than a new filter gets. It also still uses the old scaling, item-painting and icon helpers that the other filters have dropped. The filter should render, load and show its icon correctly.

Right now WarpFilter decides whether to upscale the preview through R.scalingEnabled and R.scaleFactor. It paints the source item with item.paintItem and builds its icon with AwesomeIcon.Asterisk.symbol() and drawAwesomeIcon. GlassFilter and GradientFilter have already moved their scaling to UiScale.enabled and UiScale.factor, and the other filters no longer import R. So I'm moving WarpFilter to UiScale as well, to item.render, and to the icon's value with renderAwesomeIcon. The scaling condition otherwise stays the same: preview, scaling enabled, and Settings.scalePreview. Width, height and scale are still all multiplied by the factor.

The icon bug is the simplest. The companion's strings array is empty, but the icon code reads UIManager.getInt(strings[3]) to get the border. That index is out of bounds every time the icon is built. I'm filling the array so that index 3 holds the "EffectPreview.margin" key and the lower slots are empty strings. Whether anything reads indices 0 to 2 still needs a look before I settle on leaving them blank.

In the warp itself, ExportTask.smooth returns the largest displacement it produced, and I divide by that value (maxXDisp, maxYDisp) to normalise each row and column offset. If the random bytes smooth out to zero, the divisor is zero. The translation then comes out as NaN or infinity, and the row or column lands somewhere meaningless. Clamping both results to at least 1 with max(1, ...) keeps the division finite. With a zero maximum every displacement is zero anyway, so the warp simply does nothing. I need to confirm that kotlin.math.max is imported in this file. The alternative is to skip the pass when the maximum is zero, but that adds branching for the same visual result.

The ghosting comes from buffer reuse. After the row pass, the code copies renderedFilter into renderedItem and then draws the column pass back into renderedFilter. That buffer still holds the row-pass pixels, so the partly warped image shows through under the final one. I'll clear renderedFilter with BitmapUtils.clearImage right after the copy, the same way GlassFilter clears its reused buffer before drawing.

Deserialisation is the last piece. readExternal reads maxShift only for version 1 and otherwise sets 0.005. The constructor's default is 0.03. An older saved filter therefore comes back about six times weaker than a freshly created one. I'll make the fallback 0.03 so both paths agree. The writing side should stay as it is, so anything saved with version 1 keeps its stored value.

Tests should cover a few things. Building the icon must not throw. readExternal with a non-1 version must yield a maxShift of 0.03, and version 1 must round-trip a chosen value. A render whose random input smooths to zero must produce finite transforms and an image equal to the unwarped item. A normal render should leave no pixels from the intermediate pass in the output. A preview render with UiScale enabled and Settings.scalePreview on should produce a buffer scaled by UiScale.factor.